Several server-backed test classes each keep their own private copy of the same small helpers. MapActivityTest and ProfileTabTest each have their own way to put the simulated device at a location, and these copies have already drifted apart. MapActivityTest, ProfileTabTest and ChatPageFragmentTest each have their own way to look up a user's objectId by username, under three different names. ChatPageFragmentTest also has its own way to save a chat message. One shared version of each should live in the common test base, so that new tests can reuse them and the copies stop diverging.

The abstract ServerTest base already holds the REST plumbing (rest, create, pointer, newUser, logIn). The per-class helpers sit on top of that. MapActivityTest and ProfileTabTest each define a deviceAt. The Map version grants both fine and coarse location and sets no fix time. The Profile version grants only fine location but stamps the fix with the current time. The objectId lookup exists three times under the names userId, idOf and id, each doing the same query on username. ChatPageFragmentTest's say builds a Chat row through Utils.getChatRoom with user and toUser pointers and throws away the created id.

I'll move all three into ServerTest as package-visible statics. For deviceAt I take the union of the two copies: grant both permissions and also set the time. The timestamp probably matters to code that rejects a stale fix, and granting coarse too does no harm to the profile tests. For the lookup I keep the name userId, since it reads best. That means renaming the call sites of idOf in ProfileTabTest and of id in ChatPageFragmentTest. say now returns the id from create, so later tests can refer to the message. Existing callers can still ignore it.

Then I delete the local copies and the imports they leave unused: URLEncoder, Manifest, Location, LocationManager and the others. ServerTest gains Utils and the Android imports it needs. The subclasses must not keep private methods with these names, or they would fail to compile against the shared ones. Other test classes may define similar helpers and still need checking. Behaviour should not change except for the added timestamp and coarse grant, and the existing map, profile and chat tests passing unchanged is the check for that.